Analytics calls in the community preview screen still go through the old EventTracker, imported from its legacy package. Other screens in the app (the community discussion tab, the study map screens, the global screenshot tip) are moving to the shared tracker in the common analytics package. That leaves this screen reporting through a different entry point from the rest. It should report through the same shared tracker as everything else, keeping every existing event ID and tracking call type, so analytics stay consistent and the old tracker can eventually be retired.

ComPreviewActivity currently imports EventTracker from app.platform.android.base.analytics and calls its singleton throughout. Every call fetches getInstance() and then uses one of three methods. trackEvent takes an ID and the TAG for the exit dialog, its confirm/edit callbacks, the detail page and the search page. trackClick takes an ID and a view for the open icon, the two head view click listeners and the tab selection branches in the page change callback. trackModule with "08020203" and the class simple name runs after setContentView in the creation path.

The need is consistency. The neighbouring files being moved at the same time each import EventTracker from a different legacy package, and all of them switch to app.analytics.EventTracker2. If this activity keeps the old tracker, its events flow through a separate path from the rest, and the old class can't be dropped. So the import here needs to point at EventTracker2 too, and every call site needs to follow.

I'm doing a direct rename of the type at each call site and keeping the getInstance() singleton pattern. I considered a thin local wrapper or a static helper to hide the tracker, but the other screens simply call EventTracker2.getInstance() inline, and matching that keeps the pattern uniform. Adding a wrapper in only this file would be an odd one-off. I'm also keeping every event ID string and argument exactly as it is: the IDs are what downstream reporting keys on, and altering them would break dashboards.

What I have to verify is that EventTracker2 exposes trackEvent(String, String), trackClick(String, View) and trackModule(String, String) with the same meaning. The sibling files call trackEvent, trackClick, trackPage, trackPageStart, trackClickByName and trackClickByClass on it, but none of them uses trackModule. That one still needs a look to confirm it exists on the new class with the same signature. The inner anonymous classes reference ComPreviewActivity.TAG, and those references stay unchanged.

Some behaviour deserves care even though the rename keeps it as is. In the page change callback, a click is tracked only when the page title matches one of three string resources: home, knowledge base or discussion. Other tabs produce no event, and that stays so. In the open icon handler, the toast-and-return for non-members comes before trackClick, so non-members are still not tracked. The exit dialog path tracks "0801041112" before showing the new dialog and "0801041110" after setting its listener. The order of events within each flow must not shift.

For testing, I'd swap or spy the EventTracker2 instance and drive the activity. Creation should emit the module event with "08020203". Selecting each named tab should emit the matching ID: "0801041116", "0801041117" or "0801041124". The search and detail openers should emit "0801041109" and "0801041115" with the TAG. A non-member tapping the open icon should emit nothing. A compile check that no reference to the old EventTracker import remains in this file is the minimal guard.